In the order payment screen, the layout that displays the chosen receiver's name, phone and address is held in a field called `vis`. The name says nothing about what the view is. It is toggled against the "select a place" prompt in several places, so anyone reading the address-visibility logic has to look up what `vis` refers to. Please give this field a name that says it is the receiver/address block. Nothing should change in behaviour: the same view should be shown or hidden under exactly the same conditions as now.

The activity keeps a `RelativeLayout` field named `vis`. It is bound to `R.id.place1` next to `receiver_info` (`R.id.name`) and `receiver_place` (`R.id.place_name`). It is the container that shows the selected receiver and address. It is always switched opposite to `select_place`. When `CheckAddressModel.getAddress()` is non-null after the address check, or when `getIs_out()` is "0", `vis` is made visible and `select_place` is hidden. In `setUnVisible()` and in the other branches of the `is_out` logic it is the reverse. The name `vis` only reflects that it gets its visibility toggled, which is true of half the views in this class.

I'll rename it to `receiver_layout`. That fits the existing `receiver_info` and `receiver_place` fields, which live inside the same block. The layout XML id `place1` is also a poor name, and I could rename it instead or as well. That would mean editing the layout resource and checking for other references to the id, which widens a purely readability-driven change. So I'll leave the id as it is and change only the Java field. Another option is to wrap the paired toggles of `select_place` and `vis` into a helper, since the same two-line pattern repeats. That would be a structural refactor, though, and `setUnVisible()` already partly serves that role. I'll keep this to a rename.

Every use has to change together: the declaration, the `findViewById` assignment, the visible branch after the address result, `setUnVisible()`, and the three branches in the `is_out` check (visible for "0", hidden when null, hidden with the out-of-range toast otherwise). The field is private, so the compiler will flag any reference I miss within the class, and nothing outside can depend on it. I'll still grep the file for a bare `vis` to make sure no stray use stays behind.

There's no behavioural change to test beyond a successful build. If I check manually, I'd confirm the receiver block still appears when a default in-range address exists. It should also still hide, with the select prompt showing, when the address is null or `is_out` is not "0", and the toast should still appear for the out-of-range case.